In the module list, deleting a module while a filter is active leaves its row visible until the filter is cleared. The row should vanish as soon as the deletion is confirmed, just as it does when the list is unfiltered. Otherwise users see a module that no longer exists.

In ModuleListTab, the confirmation handler's onYesClick calls MainActivity.hThis.modules.delete(selectedCMenuModule) and then adapter.notifyDataSetChanged(). When no filter is set, the adapter probably shows the shared module collection, so the row disappears. When a filter is typed, the tab builds its own items list, and nothing removes the deleted module from it. The notify call then redraws the stale row. The fix is to also call items.remove(selectedCMenuModule) before notifying. Removing it is harmless if the module is already gone, and in the unfiltered case that list may be the same collection. I still need to check whether items can alias the modules list in a way that makes a second remove do something unexpected. Re-running the filter would also work, but removing the one row is simpler and keeps the user's text.

For the test in ModulesTest, I type "westminster" into the filter and delete WLC. The rows should become empty right away. Then I tap the filter clear button and expect EBD, GSL, HSL, KJV and TR, with wlc_v1.0.db gone from the app folder.